TaggedCallback is hard to read and review. It checks the debuggable bit against a bare number. It copies kind and payload into locals that only shadow the fields. The export branch reads MainActivity.sharedState into a variable nothing uses. It casts a handler that may already have the right type. The location settings callback turns booleans into 0/1 ints and back again. I want the same behaviour written plainly so the export and location paths can be reasoned about. The nearby back-navigation code has a misleading field name and raw priority numbers, and it wants the same tidy-up.

Today onCall and construct both start by copying this.kind and this.payload into locals with the same names, then switch on them. Nothing reassigns the fields mid-call, so the copies only add noise. In case 28, state is loaded from MainActivity.sharedState and never read. The debuggable check masks getApplicationInfo().flags with 2, and a comment explains that 2 means FLAG_DEBUGGABLE. Further down, exporter.handler is cast to Handler before postDelayed. In the location settings completion, each usable flag becomes an int, and the ints are compared with != 0 to rebuild a boolean for result.success.

None of this is a bug. Each piece makes the reader stop and check that nothing subtle is going on. I drop the shadowing locals and let the switches read the fields directly. I delete the dead sharedState read. I also delete the field itself in MainActivity, once I confirm nothing else reads or writes it; probably nothing does. I import ApplicationInfo and use FLAG_DEBUGGABLE, so the comment can just say inspection is for debuggable builds. I considered keeping the literal with a better comment, but the named constant says the same thing and can't drift from it. For the cast, I still need to check that the exporter's handler field is declared as Handler. If it is typed more loosely, the cast must stay.

In the location callback, I rename position to settingsResult and settings to states, because the object is a settings result, not a position. I keep the two values as booleans. The null handling must stay exactly the same: a null states counts as unusable, and a null task result still goes to result.error with the same code and message. The success value is still true when either GPS or network is usable.

The other files get the same treatment. BackCallback's field backCallback actually holds a BackEventDispatcher, so I rename it to dispatcher and build it in place without the temporary. BackCallbackHolder.register and BackNavigationTest then have to use the new name. In register, the literal priorities 0 and 1000000 become OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY. I need to confirm these constants have those values. The second argument to attachInvoker, 1 and 0, stays as it is.

The tests only need to pin down that behaviour has not moved. The existing BackNavigationTest should pass after the rename, with a back dispatched through the registered callback still incrementing the counter once. For the location path, a test with a null states should report false. One with only networkUsable set should report true. A null task result should still produce the error. For the export path, the main thing is a compile check that the handler type allows the call without the cast. Beyond that, a manual look confirms that inspection is only enabled on a debuggable build.